The .shx index writer is littered with redundant `(int)` casts around values that are already integers, such as the record offset and content length calculations. These trigger "unnecessary cast" warnings and suggest a type conversion is happening when it isn't. Clean them up so the code reads plainly, without changing the bytes written.

In both the polyline/polygon branch and the point branch, the writer halves `offsetBytesValue` and `contentsByte` to get word counts, then wraps each result in `(int)`. `contentsByte` is an int: it is assigned 44 or 20 and added into `int recsizeword`. `outShape.writeInt` needs an int, and `offsetBytesValue/2` would not compile there without a cast unless `offsetBytesValue` is an int too, so it probably is. That means both divisions are already integer divisions that truncate, and the casts do nothing except attract warnings and hint at a widening that isn't there.

I am dropping only the casts and leaving the arithmetic as it is. For the polyline case the comment's worked example still holds: 44 + 4*numParts + 16*numPoints for one part of 5 points gives 128 bytes, or 64 words. For the point record it gives 20 bytes, or 10 words. Before removing anything I want to confirm that `offsetBytesValue` is declared int and not long. Similar casts in the other writers should get the same treatment. A round-trip test comparing the .shx offsets and lengths against the .shp records should show byte-identical output.